Installing a downloaded app update from the login screen fails on newer Android versions: the package installer opens but cannot read the APK, so the update never installs. Also, a repeated login attempt can act on a stale result left over from an earlier attempt. Both should work reliably.

After downloading the APK, the update code builds an install intent. On newer Android it probably uses a content Uri, and on older ones it falls back to Uri.fromFile on outputStr with the package-archive MIME type. It then sets only FLAG_ACTIVITY_NEW_TASK before startActivity and System.exit(0). A content Uri handed to another app needs an explicit read grant, and without one the installer cannot open the file. I'll combine FLAG_GRANT_READ_URI_PERMISSION with the existing new-task flag in the same setFlags call, rather than calling addFlags separately, so one line states every flag. The grant does nothing on the file-Uri branch, so it is harmless there. The provider's authority and paths setup in the manifest still needs a look.

In the login task, loginResult is a field that survives between runs. doInBackground never clears it, so a failed or aborted call could leave the previous response in place for the post-execution handling. I'll reset it to null at the start of doInBackground. A test should check that a failed second login after a successful one does not reuse the old result.